The team member class in com.netease.nimlib.p is named e_2, which says nothing about what it is. It also collides in name with an unrelated e_2 in com.netease.nimlib.sdk.d.a, which tests already have to write out fully qualified. It should get a descriptive name across the team cache, database, helper and tests, with no change in behaviour.

TeamCache keeps a map from team ID to a map from account to e_2, the team member type. getTeamInfo looks in that map first and falls back to TeamDatabase.a, and put files a member under member.a(). TeamDatabase, TeamHelper and TeamTest all refer to the same type by this name. TeamTest already names com.netease.nimlib.sdk.d.a.e_2 in full, so the two e_2 types make the code hard to read. I am giving the class the name TeamMemberImpl, which matches the TeamImpl beside it, and updating every import, generic type argument, local variable, parameter, cast and static factory call.

This is only a rename. The cache logic, the synchronization and the accessor names such as a(), b() and h() stay the same. Renaming those accessors is a larger job and I am leaving it out. The existing TeamTest should compile and pass unchanged apart from the type name, which is the check I need. I still need to search the rest of the project for any other references to com.netease.nimlib.p.e_2.